The language picker's adapter is hard to read. Its view holder exposes the row binding under the single-letter name `b`, so every line of `onBindViewHolder` reads `holder.b...`. `onCreateViewHolder` also stores the inflated `LanguageRowBinding` in a local called `view`, though it is a binding and not a View. Please give these clear names, and keep the on-screen behaviour exactly as it is. This is part of a wider cleanup of unclear names across the app's language, splash and application code.

Right now `LanguageAdapter.LangViewHolder` takes a `LanguageRowBinding` as the property `b` and passes `b.root` to `RecyclerView.ViewHolder`. `onBindViewHolder` uses `holder.b` to set the language name and to load the icon into `ivCountryIcon` with Glide. It also uses it to toggle `ivChckBtn` and `ivChckBtn1` and to set the card stroke on `crd` for the selected versus unselected row. `onCreateViewHolder` inflates the binding into a local named `view`. Neither name says what the thing is.

I'll rename the property to `binding` and the local to `binding`. It's a plain rename, so the branch logic, stroke widths and colour lookup stay as they are. That includes the existing comment that both branches must set every indicator because recycled holders keep the previous row's state. I'm not adding a `bind(data)` method to the holder or reworking the selection handling. That would grow a naming cleanup into a behaviour change, and the selection code is exactly where recycling bugs tend to hide. It fits with the same pass that renames `setLanguage1` to `applyLanguage` and `lang1` to `selectedLanguage` elsewhere.

`LangViewHolder` is a public nested class, so before changing anything I still need to check whether any other code reads `holder.b`. If it does, it must change too, or the build breaks. No test is really needed for a rename. If one exists, it should check that the selected position gets `ivChckBtn` visible with stroke 2, and other rows get `ivChckBtn1` visible with stroke 0.